Several screens restyle badges and buttons, and size view pagers, by writing to one-letter fields on ShapeDrawableBuilder and the pager adapter (e, o, v, N(), n.size()). Code like this is unreadable and brittle. Rewrite these call sites to use the libraries' named methods, with no change in behaviour.

Today ProviderSignalDetailActivity restyles mTvStatus by pulling its ShapeDrawableBuilder and assigning builder.e = 0, builder.o = null and builder.v = color, then calling N(). From how the same pattern is used elsewhere, these are probably the solid fill, the solid gradient colours and the stroke colour, with N() applying the result to the background. The ViewPager's offscreen limit is read through adapter.n.size(), which reaches into the adapter's internal fragment list. I want the intent visible, so I'll call setSolidColor(0), setSolidGradientColors(null), setStrokeColor(color), intoBackground(), and ask for the page count with adapter.getCount().

The order of the calls stays the same, and the gradient still has to be cleared, otherwise a gradient would override the solid fill. The same rewrite is needed in CopyTradeDetailActivity, KLineTabsActivity (its EventBus register call and addFragment calls as well), EconomicDetailActivity and ChoosePicView. I still need to check that getCount() returns the same number as n.size() for this adapter. A quick check of the status badge's stroke and fill, and of the tab count, should confirm nothing changed.